Tab icon visibility in the shopkeeper home binding is set with the raw numbers 0 and 8. Only a comment explains that these mean visible and gone. The values should read as named visibility states, so the code states its meaning directly and stays consistent with the other bindings.

In ShopkeeperHomeBinding, firstIconVisibility and secondIconVisibility are computed as firstSelected?0:8 and secondSelected?0:8. A comment above the first one notes that 0 is View.VISIBLE and 8 is View.GONE. Without that comment a reader has to know Android's integer constants to follow the code, and the comment can drift from the code. The fix is to use View.VISIBLE and View.GONE directly and drop the explanatory part of the comment, keeping only the selected/unselected rule. Behaviour does not change, because the constants have the same values.

I am leaving the text-color expressions as they are, since they already use named resources. The same literal cleanup applies in the other bindings and in UserCenterFragment's setVisibility call. Each file needs View imported, and I still need to check that the import is present here. A test only needs to confirm that a selected tab shows its icon and an unselected tab hides it.